The game state fields carry misleading names. The ruler of each faction is stored in `unitIds`, the count of hidden generals per city in `overflowCounts`, the hidden generals themselves in `attackTargets`, each city's generals in `groupUnits`, and their count in `memberCount`. The year-rollover test reads these names, so it is hard to follow. The test should use names that say what the data is.

The year test starts a game and checks that general 4 rules the player's faction. It then plays until event 12 fires, at year 199. At that point the hidden-general count for city 26 should have gone up by one, and general 115 should sit in the next hidden slot. Finally it scans cities 1 to 36 to find whose city general 200 joins. All of this goes through fields whose names suggest battle units, attacks and overflows. In fact they hold rulers, hidden generals and city rosters.

BattleThread is getting its fields renamed to match what they hold, for example `rulers`, `cityOwners`, `cityGenerals`, `generalCount`, `hiddenCount` and `hiddenGenerals`. Every test that touches them has to follow, so this test switches to the new names with no change in logic. Keeping old aliases is an option, but that would leave two names for the same data. The save test's field list refers to fields by name as strings, so it has to match the new names exactly. I still need to check any other reflective lookups. The test should keep asserting the same values: year 199, month 1, the hidden count going up by one, general 115 in that slot, and the city membership match.